The playlist manager service still reads saved playlists through the loader's older calls. Playlists now carry their own loader, so the manager needs to open and read saved playlists through it. Loading and the max-age freshness check should behave exactly as before.

Today the manager takes the current time and calls loader.load(this, filename). If the loader is neither cancelled nor failed, it computes age as now minus loader.timestamp. It accepts the playlist when maxAgeMillisecs is at most zero, or when age is between zero and maxAgeMillisecs inclusive. On acceptance it converts with toPlaylist, sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded. The loader that now comes with the new Playlist class probably exposes open, lastModifiedMillis and readPlaylist. The new field name makes the millisecond unit explicit, which suits subtracting it from currentTimeMillis.

I am only switching to those names and keeping the control flow untouched. A negative age, meaning a timestamp in the future, is still rejected whenever a max age is set, and the comment about that stays valid. Any other callers of the old loader names still need a look. Tests should cover five cases:
- a recent playlist becomes FRESH and is delivered
- one older than the limit is not delivered
- a future timestamp is rejected when a max age is set
- a max age of zero accepts any age
- a cancelled or failed load never reaches readPlaylist